The WebDAV-Push property classes, such as SubscriptionSettings, depend on an XML object library through short, meaningless names (org.dmfs.r, a_2, c(), b.b). That makes the code hard to read and maintain. These classes should build on the library's readable API instead: data keys, object builders, recyclable objects and parser contexts. The behaviour must stay the same.

Right now SubscriptionSettings implements org.dmfs.r.b.b. It exposes a static accessor of type org.dmfs.r.a.c backed by SettingsUpdater. getProperty takes an a_2 key, and the reset hook is a method called c(). Nothing about these names tells a reader what they mean. SettingsUpdater, PushProperties, InvalidTopicsMerger and TransportSelectionSerializer all use the same opaque types. So I'm moving the whole package onto the readable library types together rather than wrapping the old names.

In SubscriptionSettings, the class implements Recyclable, and c() becomes recycle(). ACCESSOR is typed as ObjectBuilder, and getProperty takes a DataKey. The bodies stay as they are: getProperty still returns null when properties is null, and recycle still resets every field. SettingsUpdater.reset calls recycle() on a previous instance, so both sides have to change in step. Keys are still compared by identity, which means PushProperties must keep creating each DataKey exactly once as a static field. A parse test should check that the transport URI, refresh interval and transport data still arrive. It should also check that a reused instance carries no values over from an earlier parse.